TabExploreActivity no longer compiles against the reworked activity base. BaseActivity now takes its view binding type as a type parameter, and screen names are reported through a method rather than a property. The explore tab should build again and keep reporting "TabExplore" as its screen name.

BaseActivity is becoming generic in its binding type, BaseActivity<B : ViewBinding>. Its protected binding and its abstract inflateBinding become typed as B. The open screenName property is turning into an open getScreenName() function that still defaults to "Unspecified". TabExploreActivity extends the raw BaseActivity and overrides screenName as a property, so both break. I'll parameterize it with AppBarContentBinding, which is probably the binding it already inflates. Its inflateBinding override then needs to return that type, which I still need to check. I'll replace the property override with getScreenName() returning "TabExplore" and leave navigationItemIndex as a property.

Other subclasses are being converted the same way, ImageViewerActivity among them, while PhoneSearchActivity and AddAreasActivity move to ViewModelActivity. The fragments and dialogs that override screenName need the same switch to a function. Any Kotlin callers that read screenName as a property probably need updating to the method call. A test should check that the tab still reports "TabExplore" to analytics.